The view binding classes for our screens, such as the Past Pregnancies list, depend on things that are not ours. They import ViewBindings from an unclear package, v0, instead of the AndroidX view binding library. They read view ids from R.ViewIds instead of the standard R.id. The progressBar lookup takes its id from the com.adyen.threeds2 R class instead of the app's own R. These bindings should resolve every child view through the standard library and the app's own resources, so they build cleanly and keep working if that third-party dependency changes or goes away.

Each binding's bind method follows one pattern. Inside a labelled block called missingId, it assigns an id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out on null. The id left in the variable then names the first missing view. In PastPregnanciesBinding, every lookup except progressBar reads its id from R.ViewIds, such as R.ViewIds.addPregnanciesIV and R.ViewIds.pastPregnanciesRV. The helper comes from an import of v0.ViewBindings. The progressBar lookup is the odd one out: it uses com.adyen.threeds2.R.id.progressBar, and a comment says the lookup matches whichever view in the layout carries that id value.

None of these references point where they should. The app's generated resources give view ids under R.id, and the helper belongs to androidx.viewbinding. The v0 package and the R.ViewIds nesting are unclear names. I should not build on them. The Adyen reference works only because of how library ids get merged into the app's R. It ties a pregnancy screen to a payment SDK's R class for no real reason. If that SDK is removed or renames its id, this screen stops compiling or binding. The layout probably declares its own @+id/progressBar, so R.id.progressBar in the app's R is the right constant. Whether the layout really does still needs a check.

The fix is mechanical. I import androidx.viewbinding.ViewBindings, replace each R.ViewIds.x with R.id.x, and point the progress bar at R.id.progressBar. I also drop the comment about the Adyen class, since it would no longer be true. I could add an alias class named ViewIds or keep a v0 shim so call sites don't change. That would only keep the confusing indirection in place. Using the standard names makes these classes read like any other view binding class.

The order of lookups has to stay the same. The comments note that the order decides which id is reported when several views are missing, so I only change the constant expressions. The casts stay as they are, including a wrong-type view throwing ClassCastException before the missing-view error. The pastPregnanciesRV id still feeds the pastPregnanciesRecyclerView field, and toolbar is still looked up as a plain View. The other comments about field and id name mismatches stay valid.

The same pattern appears in other bindings. PregnancyComplicationsBinding and ResetPasswordBinding have the Adyen progressBar reference. In ResetPasswordBinding the progressBar lookup feeds an included ProgressBarViewBinding, and a field Javadoc mentions the com.adyen.threeds2 id, so that text needs updating too. PregnancyTypeBinding, SelectBusinessUnitBinding and ProviderBinding need the import and R.id switch. In ProviderBinding the snake_case ids like list_view and provider_title stay unchanged as R.id constants. I should search the project for any remaining v0.ViewBindings, R.ViewIds or com.adyen.threeds2.R usages so none are left half-migrated.

A test should inflate the Past Pregnancies layout and check that bind returns a binding with every field non-null, progressBar included. That test matters most for the progress bar, whose id now comes from a different R class. A second test should remove or rename one child and check that the error names the expected id, which shows the lookup order is unchanged. The same bind test is worth repeating for ResetPasswordBinding, to confirm the nested ProgressBarViewBinding still binds through the app's own progressBar id.